When this chart panel sits anywhere other than its parent's top-left corner, the background gradient and the axes/labels are drawn offset or partly cut off. The panel should paint correctly wherever it is placed in a layout, filling its own area.

The paint routine takes `this.getBounds()` both to build the background `GradientPaint` and as the `clip` rectangle passed to `paintLabelAxis`. `getBounds()` reports the component's position in its parent's coordinate space, but the `Graphics2D` handed to painting is already translated so the component's own origin is (0,0). Any nonzero x or y therefore shifts the gradient's anchor points and pushes axis and label drawing toward or past the far edges. When the panel happens to sit at (0,0) in its parent, the two spaces coincide, which probably hides the bug in simple layouts.

I keep the existing bounds object for the gradient and just reset its location to (0,0), so width and height stay as they are. For the clip I build a fresh rectangle from `getWidth()` and `getHeight()` rather than reusing `r`, which keeps it independent of the gradient setup. The code that receives `clip` probably needs a look to confirm it uses only width and height or treats the origin as zero. A test should place the panel at a nonzero offset inside a container and check that the rectangle passed to `paintLabelAxis` starts at (0,0).